The resource detail screen makes its network calls (series list, resource detail, and collect or cancel-collect) through a reactive chain of short, unclear names such as `bm`, `c_2.e()`, `a_2.a()` and single-letter methods. Nobody can tell from reading it which thread does the work or where results are delivered. The screen's call to tint the loading view also needs to match what `LoadingUI` offers. I want this screen written against the ordinary RxJava 1 and RxAndroid API, like the other screens being moved over, with the same threading behaviour and the same callbacks.

Today three methods in `ResourceDetailActivity` build requests the same way: `getSeriesList(orid)`, `getDetailApi(orid)` and, in `dealCollect`, either `cancelCollect` or `collect`. Each chains `.d(c_2.e()).g(c_2.e()).a(a_2.a()).b(callback)`, and the collect request is held in a local typed `bm<ResultBean>`. The other screens moving at the same time map this pattern one to one. `d` is `subscribeOn`, `g` is `unsubscribeOn`, `a` is `observeOn` and `b` is `subscribe`. `c_2.e()` is the IO scheduler and `a_2.a()` is the Android main-thread scheduler. So the network work and the unsubscribe run on IO, and the callbacks run on the main thread.

I will rewrite each chain in those terms, change the local's type to `Observable<ResultBean>`, and replace the three unclear imports with `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The repeated chain suggests pulling it into a shared transformer or helper. I am keeping it inline instead, because `MiguTingPlayAct`, `MusicService` and `HomeTJController` are being converted inline as well. One consistent, mechanical mapping is easier to review than adding an abstraction while the code is being renamed.

The order of the operators and the `unsubscribeOn(Schedulers.io())` step must stay exactly as they are; dropping either would change behaviour. I am leaving the `isDealCollect` guard and the unused `s` timestamp in `dealCollect` alone. I still need to check that `SeriesCallback`, `DetailCallback` and `CollectCallback` extend an RxJava 1 `Subscriber`, so that `subscribe` picks the right overload. I also need to confirm that `ResourceApi` now declares `Observable` return types. The `loadingUI.setTextColor(Color.BLACK)` call becomes `applyTitleColor`. That is probably the name `LoadingUI` exposes now, but I still need to confirm it and any other callers, just as `HomeTJController` moves from `show` to `showLoading`.

To test, the project has to compile. Opening a single resource and a series should show loading and then the content, with the callbacks running on the main thread. Collecting and un-collecting should flip the state once per tap, and a second tap during a pending request should be ignored by the guard. A failed request should still reach the retry UI.